The WSUIlet servlet trusts the file names a request gives it. An XMLFile, XSLFile or HTMLFile containing ".." can reach files outside the folder it belongs to: it can read other web-app files, or update an XML file outside the session. Missing-file messages put the requested name into the page as raw markup. When handling fails, the client may get no FAILED reply. Names with non-ASCII characters get cut short in error output. The status command breaks on session paths with spaces. Each requested file must stay inside its own folder, names must show as plain text, and failures must be reported.

Today WSUIlet builds file paths straight from request values. The XML and XSL files come from `new File(xml_root, ...)` and `new File(xsl_root, m_strXSLFile)`. In the update paths, `strPath` is handed to `parser.parse` as it is. Nothing stops a name like `../xml/WebShield.xml` from resolving outside its folder. The HTML page path in the utils class has the same gap. LOGParser already has `isInsideBase` for this comparison, so I would rather reuse it than write a second normalising check. I will make it package-visible and wrap it in a small utils helper. The helper throws `FileNotFoundException` for a name that leads out, so it lands in the existing "no such file" handling and a name outside the folder looks the same as a missing one.

The check has to run against the right base each time. The two update routines parse files in the session, so they check against `GetSessionDirectory()` just before `parser.parse`. In the main request path, the XML file sits in `session_path` for raw XML and in `xml_root` otherwise. The XSL file always sits in `xsl_root`. `getHtmlPath` checks against the html folder, which covers the `HTMLFile` case on Cancel. Edge cases to keep in mind: the language segment inside the XML path still has to count as inside `xml_root`. A legitimate nested name must pass too, and that depends on how `isInsideBase` normalises paths, which I should confirm.

Echoing names is the second problem. `PostToClient` wraps text in a div, and the `FileNotFoundException` message is the raw requested path, so `<b>x</b>.xml` ends up in the page as markup. I will add a small HTML-escaping helper covering &, <, > and the double quote, and apply it to that message. I will not escape inside `PostToClient` itself, because its callers pass deliberate markup such as `<br>`.

In the general exception handler, `SetErrorMsg` is called and nothing more. I want the failure to be the reply. For raw XML it should go out as a plain `FAILED ...` line through `PostRawToClient`. Otherwise it should be written escaped into `m_toPageCache`, since the exception text can include request data. While working there, I noticed that both post helpers write `strNewPost.length()` bytes of `getBytes()`. That count is in characters, not bytes, so any multibyte character truncates the output. `writeBytes` writes the whole array and fixes it. The XML serialiser also never closes its `FileOutputStream` or writer. Try-with-resources will flush and close them even when serialisation throws.

The status spawn uses `Runtime.exec(command)`, which splits on every whitespace, so a session directory with a space breaks apart. Its output pipe is probably never drained either. The utils class already builds a process with output appended to the servlet log. I will factor that into a shared `StartCommand` and call it with `command.split(" +", 3)`. The limit of 3 keeps the program, `get-status` and the whole directory name as three arguments, even with the double space in the string.

Tests should pin each case down. An XSL name that leads into the xml folder must give "No such file: ". An HTMLFile reaching the servlet properties must not leak its contents. A name containing markup must come back entity-escaped, with no raw `<b>x`. A form post and a raw XML post naming a file outside the session must both be refused with "could not be updated" or a `FAILED` prefix. In both cases, the applied settings must stay unchanged.